The Play Billing remote data source no longer builds against the current shared code. The result type it returns has moved, purchase and product conversion is no longer done through the old mapper objects, and the product model now exposes its billing details and its identifier under different names. I want this data source brought in line with those models so the module compiles again, with no change in behaviour: the same results for purchase queries, product lookups, launch requests and purchase updates, including the existing handling of empty or missing lists and missing product details.

Today the data source imports PurchaseResult from the billing package and builds PurchaseResult.Success and PurchaseResult.Error in the purchase query and product query callbacks. It converts each Purchase through PlayPurchaseMapper.toPlayPurchaseDto and each ProductDetails through ProductDetailsMapper.toPlayProductDto. In launchBillingFlow it reads product.handle.productDetails and logs product.productId when that is null. onPurchasesUpdated also maps purchases through PlayPurchaseMapper. All of these references now point at names that have moved or been renamed, so the file fails to compile. Nothing about the logic itself is wrong.

The smallest fix is to import Result2 from app.data.remote under the alias PurchaseResult. Every Success and Error construction in the file then keeps its current spelling, and I avoid touching a dozen call sites whose only issue is the type's name. Renaming them all to Result2 would be more explicit, but it adds churn to a file I want to keep behaviourally identical. I still need to check that this Result2 has a Success taking the list and an Error with a responseCode parameter, because the alias only helps if the shapes match. The conversions become receiver-style calls, it.toPlayPurchaseDto() and it.toPlayProductDto(). The product accesses become product.handle.details and product.id.

The edge cases should come out unchanged. The purchase and product callbacks still treat responseCode == 0 as success. A null productDetailsList on success still becomes an empty list. When details are null, launchBillingFlow still logs a warning and returns false; returning true still only means the flow was requested. onPurchasesUpdated with OK and a null list still yields an empty Purchases result. The error branches still pass the billing response code through. Other callers of the old mappers or of productId and productDetails elsewhere probably need the same update, and consumers of this data source should be checked to confirm they now expect the new result type.

Tests should cover these cases. A successful purchase query with several purchases should produce a Success holding the converted DTOs in the same order. A successful product query with a null list should produce an empty Success. A non-zero response code should produce an Error carrying that code. launchBillingFlow should return false when the product has no details. onPurchasesUpdated with OK and null purchases should emit an empty Purchases outcome.